On the master detail screen, the red packet handler misbehaves in two ways. When no red packet comes back, it crashes instead of hiding the red packet icon. And every time a packet that was already shown is handled again, its id gets stored again. Each id should be recorded only once, and a missing packet should simply hide the icon.

Right now handleRedPacket reads the comma-separated MASTER_DETAIL_HB_IDS string from userSharedPreferences and scans it to set isContains. After that it always writes the id back, either as the first entry when ids is empty or appended to the existing string. If redpacket is null, the redpacket.getId() calls would throw. Even when the id is already there, the preference keeps growing with duplicates, which wastes space and can make later matching less reliable.

I'll add an early null check that sets iv_hb to GONE and returns. Hiding the icon seems right, since no packet means nothing to tap. Then I'll make both write branches depend on !isContains, so a known id leaves the stored string alone. The assignment to redPacket and whatever follows it stay as they are. A test should check three things. A null packet hides iv_hb without throwing. A new id gets appended once. Handling a repeated id leaves the stored string unchanged.